On the filter screen, choosing overtime rules in the overtime selection dialog does not work. Confirming should save the chosen daily, weekly, biweekly and monthly overtime on the filter, show them on the screen, and close the dialog.

Right now, the overtime branch of FilterListFragment.onClick builds an OverTimeSelectDialog. It stores a com.google.android.gms.internal.measurement.jh as `selectListener` and attaches the show listener through `alertDialog`. The dialog's onConfirm reads a field called `listener` and does nothing when it is null. When it is set, onConfirm casts it to OverTimeSelectCallback and throws ClassCastException for anything else. So the jh object is either never seen or would crash. The dialog also reached for an invoice editor rather than this fragment.

I'll add a small OverTimeSelectCallback with a kind and the FilterListFragment as its editor, and set it on `dialog.listener`. I'll also use the dialog's `dialog` field when setting WeekUtils as the show listener, so Clear and Confirm stay open until the dialog handles them. Then onConfirm writes the four ids to `editor.filter` and calls `showOverTimes` before dismissing. The import for WeekUtils still needs a look. A test should confirm a selection, then check the four ids, the refreshed display and the dismissal.